The bargain block detail screen reads the selected tie level out of the letter adapter's data list with explicit `(String)` casts. They clutter the code, and they hide whether the list is really typed as strings. I want the lookups to rely on the adapter's own element type while keeping the same default and restore behaviour.

Today `result` is set from `letterAdapter.getDataList().get(0)` as the default, which the comment says is "A+". It is set again from `get(currentTiePosition)` when saved data is restored. Both reads are wrapped in a `(String)` cast. If `getDataList()` already returns a list of strings, the casts do nothing and only add noise. The related cleanup in `IOMessageActivity`, which drops an `(int)` on `currentPage`, does not fit the same pass of removing redundant casts, since that cast narrowed the page counter to int.

I'll drop the casts and change nothing else. The indices, the fallback to position 8 and the `setSelectedIndex` call all stay as they are. I still need to confirm that `NumberRecyclerAdapter`'s data list is declared with a `String` element type. If it is raw or holds `Object`, this won't compile, and I would fix the adapter's generics instead of keeping the casts. The behaviour should not change, so a check that the default is "A+" and that a restored level selects the matching cell is enough.